The phone-number validation helper treats a compiled pattern that can never be null as nullable, so the check is cluttered with safe calls and a "== true" comparison. Please make checkPhoneNumber read plainly without changing which numbers it accepts or rejects.

Right now checkPhoneNumber declares its pattern as Pattern?, takes the matcher with a safe call, and ends with m?.matches() == true. Pattern.compile either returns a Pattern or throws, so the nullable type is unneeded. Because of it the matcher is nullable too, and the result needs the "== true" comparison to become a Boolean. That hides the real logic, which is just whether the regex matches the whole string. I'll let p take its non-null inferred type and call matcher and matches directly. The regex itself stays the same, so mobile and landline numbers are judged exactly as before.

One related cleanup is RecyclerView.scrollTop. Inside the "is LinearLayoutManager" branch it casts to a nullable type and then uses !!. A plain cast to LinearLayoutManager is enough there. There are no new edge cases: an invalid pattern would throw at runtime, when Pattern.compile runs, either way. A test should confirm that a valid mobile number, a landline with and without a hyphen, and some malformed strings return the same results as before.